Every Robolectric screen test in the module carries its own private copies of the same helpers: draining the main looper for a while, finding a visible view by its text, opening an activity from an intent, and waiting for a condition. The copies drift apart and make each test longer than the behaviour it checks. I want these helpers in one shared place that all the screen tests use, so that a fix to how the tests wait or search the view tree reaches every test at once. No test should change what it asserts.

In the library search test there are two private helpers. `idle()` runs ten rounds, and each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 20 ms. `withText` walks the view tree depth first. It returns null for any view that is not VISIBLE, matches a TextView whose text content equals the string, and otherwise recurses into the ViewGroup's children. The other screen tests hold near copies of the same helpers, and some also have `open`, `app` and `waitFor`. Because they are duplicates, any change to them has to be made in every file by hand.

I plan to move them into one shared class under the module package and bring it into each test with a static wildcard import, so the call sites stay short. I'll call the text finder `withLabel` there rather than keep `withText`, because `withText` reads like an Espresso matcher. It has to keep exactly the same semantics. Hidden subtrees must still be skipped, and the first match in traversal order must still win. The search test depends on that when it clicks the parent of the matched row. `idle()` has to keep the same looper draining and real sleeping, because the stub server answers on other threads. The launcher test repeats the "skip the guide, wait for 同意" steps, and those fit in a shared `startPastGuide`.

Each test then drops the imports it no longer needs, such as Looper, ViewGroup, TextView, Duration, BooleanSupplier and Robolectric, and keeps `shadowOf` only where it still calls it directly. The current tests are the check. They should pass unchanged in what they assert, and the search test should still find 没有这样的词 and a non-empty list after the column switches.